DeleteResultCallback, which handles a clip delete result, is still built on the project's own callback base class, function interface and unit value. Other callbacks in the clip list and the home widgets now use the standard Kotlin function types. It should do the same, so that code expecting Kotlin function types can accept it.

Right now DeleteResultCallback extends LambdaBase, implements Action1 and returns UnitValue.INSTANCE from its generic invoke(Object). The generic invoke casts the result to Boolean and hands it to invoke(boolean), which on success moves playback off the deleted clip, removes it and finds currentClipIndex again, and on failure shows an alert. The need is consistency. OpenClipDetailsAction and the home widget callbacks are switching to kotlin.jvm.internal.Lambda with Function1 or Function0 and returning Unit.INSTANCE. Any caller that passes this callback where a Kotlin function type is expected would otherwise fail to compile or fail at runtime.

The narrowest fix is to swap the three imports, the superclass and interface, and the return value. The invoke(boolean) logic stays untouched. The constructor probably still calls super with arity 1, which I should check still matches Lambda's constructor. A test should invoke the callback through Function1 with true and with false. It should confirm that it returns Unit.INSTANCE and triggers the success path or the alert respectively.